The login entry field's restart lambda, TextFieldLambda, calls a text-field helper on a generic internal utility class in app.internal rather than a real composable for that field. The field should be one clearly defined Compose function in app.compose2 that recomposition restarts, so it can be read and changed in one place.

TextFieldLambda.invoke ignores the incoming changed value. It calls Intrinsics.textField with its captured modifier, text, placeholder, callback, startColor, endColor, alpha, variant, shape, the composer, c_2.Q(changedFlags | 1) and defaultFlags. I want a proper composable in this package for the login entry field. It takes the modifier, the text, a textType shown as placeholder, a callback, bgColor, textColor, a corner radius, a text size in sp and the onLoginValid action. Each edit calls callback with the new text, textType and onLoginValid. I give the Kotlin file a JvmName so this Java lambda can call it as a plain static method, and the app.internal import goes.

The captured field names line up oddly with the new parameters. startColor maps to bgColor, endColor to textColor, alpha to corners, variant to textSize and shape to onLoginValid. I need to check that their types really match those positions. The call keeps passing changedFlags with bit 1 set and defaultFlags as they are. Only modifier has a default, so bit 0 of defaultFlags probably governs it. A test should pin two things. A restarted composition must render the same field with the captured arguments. Typing must invoke callback with the new text, the type string and the same onLoginValid action.